When a login session dies without logging out, the delay-login center's dead-session clearing removes the session but leaves its loginInfo in LOGININFOMGR. These entries pile up for the life of the server. Clearing a dead session should also drop its loginInfo, and a test should pin this down.

TestLoginCenterDelayLogin keeps each session's loginInfo in LOGININFOMGR, keyed by session ID. Today only logout removes an entry. clearDeadSession walks the result set of dead sessions and puts each ID from column 1 into clientParas under keys "0", "1", and so on. It never touches LOGININFOMGR, so a session that ends without a logout keeps its entry. The fix is to remove that ID from LOGININFOMGR inside the same loop, before rst.bkNext(). I prefer this to a separate sweep or a check at lookup time because the loop already has every dead ID in hand. I also update the class comment so it says that dead-session clearing removes entries too.

In G1LoginCentersTest I add a test that puts a Task into LOGININFOMGR under 22000. It builds an MBillContext on a fresh test database before the put, then calls clearDeadSession, and asserts that the key is gone. The test closes the context in a finally block. It probably depends on 22000 being reported as dead in that database, which still needs a check.